The reminder's repeat-day lookup queries a table named "repeat_days", but the stored repeat days live in a table called "RepeatDayTable". The selected days and isDayEnabled should read from that table, so that reminders repeat on the days the user chose.

Right now getSelectedDays builds a Room-style observable query. It watches the table name "repeat_days" and runs "SELECT * FROM repeat_days ORDER BY sort_value" through DiaryQueryTask. The repeat days are stored in RepeatDayTable, so the query points at the wrong table. It probably fails or returns nothing. isDayEnabled depends on the first emission of that flow, so it gets the wrong answer too. I could rename the table in the schema instead, but other DAO code and the entity probably already use RepeatDayTable, so the single query is the thing to correct.

The table name appears in two places: the array of observed tables and the SQL string. Both must change together. If only the SQL changed, the flow would stop re-emitting when RepeatDayTable changes. The ORDER BY sort_value column and the query-type index 6 stay as they are. The doc comment also needs the correct table name. I should grep for any other "repeat_days" literals. A test should insert days into RepeatDayTable and check that getSelectedDays emits them in sort_value order, that it re-emits after an update, and that isDayEnabled returns true for an inserted code and false for a missing one.